Muting or unmuting a row in the follow-notification list only works through the switch listener set inside the row itself. The shared checked-change listener also routes these toggles (its case 1), but it points at a holder-level entry point that does not exist, so that path cannot be used. Both paths should run the same mute logic, with the same selection and button-state results.

Right now the whole mute behaviour sits inside the lambda that `NotificationViewHolder` gives to `toggleSwitch.setOnCheckedChangeListener`. It reads `bindingAdapterPosition` and writes `isMute` back into `items` so a rebound row keeps its state. It then updates `selectedItems` and calls `buttonStateListener` with whether any items are selected. The shared `CheckedChangeListener` wants to call this from outside as a static function on the view holder. The holder reaches the adapter through `this@FollowNotificationAdapter`, so it is an inner class. An inner class cannot have a companion object, so that entry point cannot exist there.

My fix is to move the body into a `@JvmStatic` function in a companion object on the adapter. It takes the adapter, the holder, the `CompoundButton` and the new checked value. It runs inside `with(adapter)` so `items`, `selectedItems` and `buttonStateListener` resolve as they do now, and it takes the position from `holder.bindingAdapterPosition`. The row's own lambda becomes a one-line call to it, and the shared listener's case 1 must call `FollowNotificationAdapter.onMuteToggled` instead of the holder path. The behaviour itself should not change. A test should check that toggling a row on and then off sends true and then false to `buttonStateListener`, updates `items[pos].isMute` each time, and gives the same result whichever listener calls it.